The actor fields carry names that don't match what they hold. The magic points sit in a field called as if it were an animation name, and the magic cap in one called like an animation frame. An enemy's or creature's type is stored in `flags`, experience in `depth`, and the next-level threshold in `speed`. Tests and game code read as nonsense because of this. I want these fields renamed to match their meaning, with game behaviour left the same.

Right now the story tests pick a boss by comparing each enemy's `flags` against the wanted kind. They check that only kind 20 draws when off to the side. They also assert that after a door transition the hero's `animName` equals `animFrame`, and that a special attack leaves `animName` at `animFrame - 30`. In `HeroSprite.resetForLevel` the same pair is used to refill magic (`animName = animFrame`). That makes it clear `animName` is current magic and `animFrame` is its maximum. `flags` is reset to 0 there and compared against enemy kinds in the level tests. Nothing is wrong in behaviour. The problem is the naming, which makes every assertion about magic look like an animation check.

I'll rename these fields in the actor classes and update every use together. In this test file that means `flags` becomes `kind`, `animName` becomes `magic`, and `animFrame` becomes `maxMagic`. FightTest and LevelsTest get the same renames, along with `depth` becoming `experience` and `speed` becoming `nextLevelExperience`. Other misnamed fields in `HeroSprite` get renamed in the same pass: `grounded` to `facingLeft`, and `facing`/`frameIndex` to `drawX`/`drawY`. A pure rename has to leave every comparison and value intact, so `maxMagic - 30` and the kind 20 check keep their numbers. The existing tests are the guard here. They should pass unchanged in meaning, and I still need to check the other classes that touch these fields, since the compiler will flag any I miss.